In the row-event handler, a local variable named currentRow hides the class field of the same name. This makes the method hard to read, because it is unclear whether the field or the found node is being selected, toggled or activated. The handler should behave exactly as it does now, but with each reference plainly pointing at what it means.

The handler stores the event's row index and returns if the field this.currentRow is null. It then looks up the matching TreeNode through findNode with a RowId and stores the result in a local also called currentRow. From there every call (select, toggleExpanded, hasChildren, activate) goes through that local, so the field is only reachable via this.currentRow. The code works, but the shadowing invites mistakes: someone editing the method could drop the "this." or assume a bare currentRow refers to the field. That is especially likely since other parts of the class probably use the field by its bare name.

I will rename the local to node and touch nothing else. Logic for event types 5016 and 5017, the confirmOnEnter branches and the VK_ENTER check all stay the same. Putting "this." on every field access instead would leave the trap in place. No behaviour changes, so existing tests should pass unchanged. A quick check that no reference to the local is missed is enough.